The mod's test suite presses and releases keys using bare GLFW key codes such as 344, 256, 261, 77 and 86. The Mods menu tests, the menu tests, and the camera, keys, zoom, tab-list and start tests all do this. A reader has to remember or look up what each number means, and that makes the tests hard to follow and easy to get wrong when a binding changes. Every simulated key press and every key-code assertion should name its key in a readable way. Test behaviour should stay exactly the same.

Right now the mods menu test drives input through calls like client.pressKey(344) and client.releaseKey(344) in modsKey(). It presses 256 to back out of the Zoom settings and the zoom-in rebinding dialog, and 261 to clear the zoom-out binding. It presses 77 to rebind the Mods menu key and 86 to check that freelook does nothing on a restricted server. The assertions compare against the same raw numbers: ZoomModule.KEY.boundKey().code() against 344, c.modsKey against 77, and NitroKeys.OPEN_MODULES against 77. Nothing is wrong with the values. They are the GLFW codes for right shift, escape, delete, M and V. The trouble is that the meaning lives only in my head, and a comment would drift.

LWJGL already provides named constants in org.lwjgl.glfw.GLFW, and the tests run against the game's classes, so they are probably on the test classpath already. I'll statically import GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_ESCAPE, GLFW_KEY_DELETE, GLFW_KEY_M and GLFW_KEY_V, and use them in place of each literal. That is better than adding private constants in each test class or a shared test-keys holder. It keeps one source of truth for the values, and anyone who knows GLFW reads them at once. I import only the constants each file uses rather than the whole class with a wildcard. That keeps the imports explicit and matches the existing static imports of the JUnit assertions.

Because the constants have exactly the values of the literals they replace, behaviour cannot change. The replacement still needs care. The 0 and -1 in the zoom-in and zoom-out assertions are not key codes in the same sense. They are the config's representation of escape-cancel leaving the binding at 0 and of delete clearing it to -1, so those stay as they are. The counts in the test, such as the 9 rows and the single KeyBindOptionRow, are also not keys and stay untouched.

The same pattern appears across other test classes, and I'll convert them together so the suite is consistent. StartTest asserts the default Mods binding with GLFW_KEY_RIGHT_SHIFT. MenusTest uses escape and right shift. CameraTest uses V. TabListTest uses Tab. KeysTest uses G, L and H, including through TestGame.tap. ZoomTest uses C and minus. Other test files with numeric key codes probably exist and still need a search for pressKey, releaseKey and tap with integer arguments.

No new test is needed. The existing assertions already pin down the behaviour, and they now state it readably: the Mods menu opens on right shift, escape cancels a rebind without leaving the menu, delete unbinds, and M becomes the saved mods key. The check is simply that the whole suite still passes unchanged after the substitution. That confirms every constant was matched to the right number.